The LED bloom device class, like its sibling device classes, reports results and picks operations with bare integers: 333 for a bad color, 100 when the SDK has not been initialised, 801 for invalid operation data, and 0, 1 and 6 for off, on and color change. Readers have to guess what each number means, and the same value is spread across several classes, where a typo would go unnoticed. Give these values readable names shared across the SDK. The numbers that callers receive must not change, since apps already compare against them.

Today the color setter checks hue, saturation and value. Saturation and value must lie within 0 to 100. On a failed check it sets the matching field to -1, logs an error and returns the literal 333. The change-color path repeats the same checks on the stored fields and builds a WiSeMeshStatus with code 333 and a message telling the caller to call setColor first. It then calls doOperation with the literal 6. The operation method compares operationCode against 1, 0 and 6 to build the on, off and RGB packets. It returns 100 when network info is missing, and 801 when network info is present but no packet was built for the code.

None of these numbers explains itself. The comment "6: change color operation" exists only because the literal says nothing. The other device classes repeat the same values: the RGB device returns 333 and uses 19 for its color change, the Osram light switches on 93, 0 and 1, and the V2 base class returns 100 and 111. I want one source of truth for status codes and a matching set of operation-type names, so a reader sees SDK_NOT_INITIALIZED or SET_COLOR instead of a number.

I'll put the status codes in ErrorHandler in the utility package and import it here. The operation codes go to WiSeDeviceOperationTypes, which this class can reach without an import, probably because it lives in the same package. I could define private constants inside each class, and the existing comments hint at that. But the same codes cross class boundaries, and callers compare against them, so per-class copies would drift apart. Shared constants are the better choice.

The key requirement is that nothing observable changes. I still need to check that INVALID_COLOR is 333, SDK_NOT_INITIALIZED is 100, INVALID_OPERATION_DATA is 801, and that MESH_DEVICE_ON, MESH_DEVICE_OFF and SET_COLOR are 1, 0 and 6. The constants must be static final compile-time ints, because the Osram light uses them as switch case labels, and a non-constant field would not compile there. Status messages, log text, the -1 resets and the byte arrays for the on and off packets all stay exactly as they are. This is a rename of values, not a change in behavior.

Every other class that still uses these literals should move over at the same time. That includes the RGB device (333, 100, 19), the Osram light (93, 0, 1, 100), and the V2 base class (100, 111, the 6537 and 6538 zigbee operations, and the 20140417 packet version). The version number fits better in a command-versions holder than among the error codes. I should also look for any remaining numeric comparisons in subclasses that override the operation method, so the literal and named forms don't sit side by side.

A test should pin the actual numeric values. Out-of-range saturation or value should still return 333. The change-color path with unset fields should give status 333 with the same message. With no network info the status should be 100, and an unknown operation code with network info present should give 801. A small test asserting the constant values themselves would catch anyone renumbering them later.